On the course history screen, a reply or error from an older page request can still arrive after a pull-to-refresh or another load-more has replaced it. It then corrupts the list or the spinners. Replies for a page that is no longer current should be ignored.

Today `queryData(int page)` fires the request, and both `handleResponse` and `onErrorBiz` act on whatever comes back. They stop the loading animation, complete both `mPtrLayout` and `mListView`, and apply the data or error. The load-more listener advances `mCurrentPage` before calling `queryData`. A refresh probably resets it, which I still need to confirm. The comment there already claims a stale success is dropped, but nothing enforces this. A late page reply can therefore land on top of the newer request's state. I'll compare the requested page with `mCurrentPage` at the top of both callbacks and return early on a mismatch. That needs `page` to be `final` so the anonymous callback can capture it. Guarding errors as well as successes matters, because a stale error would otherwise stop spinners or show a failure for a request nobody is waiting on.

When a reply is dropped, its spinners are left to the newer in-flight request, which still completes them. The same guard belongs in the sibling handler's `onErrorBiz`, and the load-more comment should say that both handlers drop stale replies. A test should start a load-more, trigger a refresh, then deliver the older page's success and, separately, its error. In both cases the list and indicators must reflect only the current page.